Tiles on a collection page (such as a "Work" list) are meant to take their background colour from the app's icon, but nothing checks this. A change to icon loading or tile building could quietly give every tile the same default colour and no test would catch it. I want a test that pins this behaviour for a tile whose icon has one known colour.

Collection pages are opened through CategoryFragment. Each page's dragLayout holds the tiles, and each tile is a ViewGroup whose first child carries the coloured background. The colour is probably derived from the activity icon that the package manager returns. I am not changing how that works here, only fixing it in place with a test, alongside the other tests being added for the dock, home pages and widgets.

The cleanest input is an icon with a single colour. I make a 16×16 ARGB_8888 bitmap filled with rgb(0x80, 0, 0) and register it as the activity icon for com.a/com.a.Main through the Robolectric package manager shadow. I install "Alpha", save it into a "Work" list, open the page and find the tile for com.a. Because every pixel is the same, the expected colour is the same whether the code averages the pixels, picks a dominant colour or samples one pixel, so the test does not depend on which approach is used. The test asserts that the first child's background is a ColorDrawable with exactly that colour. The cast also pins the drawable type, which is a deliberate part of what the test checks. The test needs the Bitmap, Color, BitmapDrawable and ColorDrawable imports.